The shared helper class leans on types whose purpose is unclear (the x4.f_2 checks, DrawableResources.ContextDrawables, DrawableHolder and DrawableMapper) and carries helpers tied to twitter4j and spongycastle: building a REST URL, wrapping ASN.1 sequences and registering provider algorithms. This makes the code hard to read and drags in libraries the app probably no longer needs. The helpers should use standard AndroidX, Glide and Kotlin null-check calls, and the drawable helper should set a placeholder on Glide request options. The library-specific helpers should go away. Callers should still be able to reach the drawable and string-builder helpers under the names they already use.

Today applyDrawable loads a drawable through DrawableResources.ContextDrawables.getDrawable. It passes the result to x4.f_2.j, which seems to be a null check, and then hands it to a DrawableMapper that returns a DrawableHolder. getBundleValue and getJsonString call x4.f_2.l and x4.f_2.k on their arguments and results. Judging by the argument shapes (a value plus a name or message), these are probably parameter and expression null assertions, but the names say nothing. Next to these sit buildRestUrl, which works on a twitter4j Configuration, addSequence, which works on spongycastle ASN.1 vectors, and registerAlgorithm, which works on a ConfigurableProvider. None of these has anything to do with the rest of the class.

The real need is readability and fewer dependencies. The drawable flow is really "load a resource drawable, insist it exists, attach it to Glide options". So I will use ContextCompat.getDrawable, Intrinsics.checkNotNull and BaseRequestOptions.placeholder. The other assertions become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument pairs. I prefer Intrinsics over Objects.requireNonNull here, although MiscUtils uses the latter. Intrinsics matches the parameter/expression split the current calls already make, and it keeps the message arguments meaningful. This does mean the class now needs the Kotlin stdlib on the classpath, which I should confirm the module has. Glide's BaseRequestOptions must be available too.

I am not keeping the twitter4j and spongycastle helpers. The sibling classes (MiscUtils, AppUtils, CameraStateHelper) are shedding their ConfigurableProvider and HttpParameter helpers in the same sweep. Before deleting buildRestUrl, addSequence and registerAlgorithm, I still need to search for remaining callers. Any that remain would have to be removed or rewritten, since these methods' quirks would vanish with them: buildRestUrl appends onto whatever the caller's builder already holds, and addSequence returns a fresh vector.

One semantic point needs care. applyDrawable sets a placeholder, while MiscUtils.loadDrawable sets an error drawable, so the two are not interchangeable, and I should not merge them. A missing drawable still fails fast, now through checkNotNull rather than the old check. I will add thin aliases at the bottom of the class. withDrawable delegates to applyDrawable. builderOf returns a new StringBuilder seeded with its argument, and a null argument would append the text "null". This lets existing call sites keep their names without duplicating logic. The other helper classes follow the same pattern.

Tests should pin down several behaviours. applyDrawable returns options whose placeholder is the drawable loaded for the given id, and withDrawable behaves identically. An unknown id that yields null throws instead of returning options. getJsonString returns the object's string for the key and throws when the first value is null. getBundleValue returns the bundle entry for its last argument, not for key, and rejects a null bundle. builderOf's result holds exactly the initial text. The untouched helpers such as postIntValue and highestBitSum are worth a quick regression check as well.